Exception variables in ConsiafiPropostaConfirma are named savError, which reads oddly and does not match how exceptions are named elsewhere in the servlet classes. Give them a plain, conventional name so the handlers are easier to read, without changing any behaviour.

Right now the class has two catch blocks that bind the exception as savError. One is the outer handler around openConnection and confirma, which passes the exception to errorMessage. The other is the transactional handler, which calls getConnection().rollback(), sets sysErro to 1, builds sysMessage from the exception's message (or its toString when the message is null, upper-cased), and prints the stack trace. The name tells the reader nothing and is unclear in origin. Sibling classes are getting the same tidy-up, for example odd names like sql becoming e.

I'll rename both to ex. I'm not restructuring the handlers, because the goal is purely readability. Every reference inside each block has to follow the rename: the errorMessage call, all three uses in the sysMessage expression, and printStackTrace. The decrypt calls and the finally blocks stay exactly as they are. There's no behaviour to test beyond confirming that the class compiles and that error messages come out unchanged.